The compress and decompress helpers in Relay never release the native zlib memory held by the Deflater and Inflater they create for each call. On a busy server that runs these helpers for every packet, native memory piles up until garbage collection and finalization happen to catch up. Each call should free its compressor or decompressor as soon as it finishes, including when an error is thrown.

Right now compressData builds a DeflaterOutputStream around a Deflater it creates inline with COMPRESSION_LEVEL. decompressData does the same thing, wrapping an inline Inflater in an InflaterInputStream. Both use try-with-resources, which closes the stream, but a stream that was handed its own Deflater or Inflater does not call end() on it when it closes. Only the stream's default, internally created instance gets ended. So every call leaves zlib native state behind. I could use the stream constructors that create their own instances, but then I lose the compression level, and the Inflater has to keep the default wrap setting that matches the Deflater side.

My plan is to pull each instance into a local variable and call end() in a finally block attached to the same try. That frees the memory on the normal path and also when write, finish or the read loop throws. The existing finish() call and the short-read handling don't need to change. A test should round-trip data through both helpers and show that the result stays the same. It should also check that an exception raised from decompressData on corrupt input still propagates.